The interface that carries a connection's properties and column metadata is called ConnectionProperties2. The numeric suffix says nothing about its role, and it reads like a leftover second version. I want it renamed to a clear, descriptive name across every class that takes, stores or returns it, with no change in behaviour.

Today CassandraConnection keeps its settings in a field typed ConnectionProperties2. Both constructors that take a config accept that type: the one-argument form and the one that also takes a keyspace and a streaming flag. The same interface runs through the rest of the package. Connection implements it, and MetadataProvider's setConnection and getConnection use it. So do ProviderBase, CassandraMetadataProvider, the Kerberos config and logger, CqlBuilder, ColumnCatalog, ConnectionSettings, KeyColumnCollector and the query builders. The only problem is the name, so the fix is a pure rename to ConnectionConfig, which describes what the interface is. I am not adding an alias or a deprecated subtype, because two names for one contract would keep the confusion going.

In this class only the field type and the two constructor parameter types change. The constructor logic, including how a config that is a Connection supplies the name and formatter, stays as it is. Every other reference in the package has to move in the same step or the build breaks. That includes the Proxy-based stub in KerberosGssContextTest, which names the interface class directly. A test only needs to confirm that the project compiles and the existing suites pass, since there is no behaviour to pin down.